The Game Over screen should show a player's rank points correctly after they open a finished game from Home. For a first win that earns 8 points, it should show a gain of 8 and a total of 8. Home has already synced stats by then, and the total must not count that game's points twice or leave them out. Wheel spins after the game must not change the server's rank points. Leaving a game should cost the leaver 10 rank points, and the opponent should earn win points.

The Game Over test presently opens the finished game with open(created.gameId, false). That builds the same intent a Home row uses, but it never runs Home, so Home never syncs stats. The test only checks statsPointsDelta, which reads "8". It never checks the total in statsPoints. The case I care about is the real path: the app starts, Home syncs, and the player taps the row. By then the stats Home holds probably already include this game's points. If the Game Over screen adds the delta on top, the total is wrong. The comment I am adding states what should be true: after Home's sync, no game is left out of the total.

The first test already restarts the host, launches Home, waits for the row, clicks it and follows into GameActivity. I am moving those steps into one helper, openFromHome, and both tests will use it. I am not putting the sync into the existing open helper, because that helper also serves the start-flag path used for new games. The helper also waits until game.game is set and the current fragment has a view. Without that wait, the Game Over test could read statsPoints before the screen is bound.

The test should pin three things. The total reads "8" next to a delta of "8". After both wheel rolls are used, getStats still reports 8 rankPoints, so spins do not touch rank points. Leaving is covered elsewhere: an opponent leaves two games and the player gains 8 from each, then the player leaves a game and loses 10. That should leave 16 minus 10. The server-side scoring that makes this hold still needs a look.